Radio status is not reaching the head units of many supported vehicles. In the radio reporting switch, most branches are labelled with names that describe a frame layout, such as a Unicode text frame or a band-and-frequency word. They are not the vehicle canbus types that the switch actually receives. For Toyota, Chery, Honda, Jeep, PSA, Mazda, Geely and the other affected cars, the intended radio frame is therefore never selected. Each of these vehicles should get its own radio frame again, chosen by its car type, the same way neighbouring branches such as TUCSON_2016_HIWORLD already are.

The radio report switch in RadioRepCanbus picks a byte frame for the current band and frequency based on the configured canbus type. One branch, TUCSON_2016_HIWORLD, is keyed on a real car type. Most of the others use labels like RADIO_UNICODE_LE_TEXT, RADIO_BAND_CODE_FRAME, RADIO_DISC_STATE_FRAME_FOURTH or RADIO_VW_FRAME. These names say what shape of frame the branch builds, but they are not the vehicle identifiers the switch value carries. It is unclear why they read this way. Whatever the reason, they cannot line up with the car types the rest of the code dispatches on, so those vehicles never reach their intended branch.

The fix is to label every branch with the car type it serves. Each branch body stays as it is; only the case labels change, and I can map them from the frame each body builds. The little-endian Unicode text frame goes to TOYOTA_RAISE and TOYOTA_PRADO_2014_RAISE. The band-code hash lookup goes to CHERY_RAISE. The simple FM frame goes to HONDA_CRV_LOW_RAISE, and its sibling goes to HONDA_RAISE and HONDA_CRV_HIGH_RAISE. The disc-state frame serves MALIBU_2016_HIWORLD, GL8_2017_HIWORLD, GL6_HIWORLD and EXCELLE_VERANO_2015_HIWORLD. The big-endian Unicode text goes to the six Jeep RAISE types. The power-state frame goes to PSA_HIWORLD, and the VW-style frame goes to HONDA_ACCORD_BINARY. The same pattern covers the rest: the Mazda, Porsche, Lexus, Koleo, PSA, Geely, Haima, Thrumpchi, Bestune, Audi A3 and Weiwang branches.

One alternative is to keep the format names and add a separate table from car type to format. That adds a level of indirection nobody else in the code uses. The switch already keys TUCSON_2016_HIWORLD directly, and the disc reporting in DiscRepCanbus also switches on car types. Keying the radio switch the same way keeps both reporters readable side by side. It also lets me check that a vehicle's radio and disc branches agree. For example, the six Jeep types share the big-endian text path in both files, and PSA_HIWORLD is handled in both.

Java rejects a duplicate constant in one switch, so I have to make sure none of the new labels is already used elsewhere in this method. That means checking the cases above and below these hunks, not only the ones I touch. Every name also has to exist in the canbus type enum. Grouped labels need care too. Where two or more cars share a body, as with the Honda pair or the four GM disc-state types, they must stay fall-through groups and not get split. Some branches have side effects that must remain attached to the right car. The Honda branches call reportSimpleMediaInfo and sndRadioMidea. LEXUS_QIZHI_SIMPLE reads btState and the current source, then sets skipReport.

DiscRepCanbus is being relabelled in the same spirit, and its sendMsg callback now carries the disc state. I should confirm that any car appearing in both switches gets consistent behaviour. Other reporters that switch on the same type probably need the same review.

A test should drive the radio report for a handful of car types and assert the exact bytes. CHERY_RAISE should produce a frame starting 22, -64, 1, 1 followed by the band code. HONDA_CROSSTOUR_RAISE should produce 22, -126, 1. PSA_HIWORLD should produce 22, 64, 3, 0. OLD_AUDI_A3_HIWORLD should produce a 15-byte frame, and MAZDA_6_LUZHENG a 14-byte frame. For LEXUS_QIZHI_SIMPLE, the test should check that skipReport is set.